When a server reply lacks "server_time", both the activity and fragment server-time listeners treat the missing value as 0. The stored gap between server and local time then becomes the negative local clock, and that bad gap is saved for later fallback. Such a reply should leave the existing gap, and the saved copy, unchanged. Otherwise time-dependent screens such as flash sales work from a wildly wrong clock.

Today ServerTimeListener.parseServerTime and FragmentServerTimeListener.parseServerTime both compute DataAcquire.timeGap as j.optLong("server_time") minus System.currentTimeMillis(). They then persist the result through SessionManager.saveTimeGap. optLong quietly returns 0 for a missing key, so a reply like {"result":0} overwrites a good gap with roughly minus the local time and saves it. The javadoc even documents this as the behaviour.

The simplest fix is to switch both to j.getLong("server_time"). It throws JSONException when the key is absent, and both methods already catch that exception. The assignment and the save are then skipped together. An explicit has() check would also work, but it adds a branch while the existing try/catch already expresses "bad reply, do nothing". It probably also keeps a non-numeric value from being treated as 0. I need to check that the catch blocks only log. In ServerTimeListener, anything after saveTimeGap inside the try will now also be skipped for such replies, so that needs a look too. Both javadocs change to say a reply without the field changes nothing. In HomeTest, once the home screen is up, the test should record DataAcquire.timeGap, feed {"result":0} to both listeners (the fragment one built from NewIndexFragment), and assert the gap is unchanged.